The helper class in the SDK's helper package that starts the Way-i login, opens registration, shows the login-problem screen, completes a login, and saves and loads the stored session is named CountryInfo. The name says nothing about what the class does, so anyone reading the login, binding or start screens has to open it to learn what a call like CountryInfo.completeLogin means. The class should carry a name that describes its login role, and every caller, including the activities and the SDK manager tests, should use that name. Behaviour must not change.

Today every login path goes through static methods on CountryInfo. The binding activity calls startWayiLogin with blank credentials for the Way-i button, and with the account and password returned under request code 1 after registration. It also calls startRegister, and it calls completeLogin both when the bind succeeds and when it fails (the failure path falls back to the saved guest session). The login activity calls saveLoginInfo in binding mode and completeLogin otherwise, plus showLoginProblem and startRegister. The start activity reads the stored session through loadLoginInfo, and even its class comment points at CountryInfo.completeLogin. None of this has anything to do with countries, and the name misleads.

I'll rename the class to LoginHelper and keep it in the same helper package. The alternative would be to move the login methods into WayiSDKManager or into a new class and leave CountryInfo behind. That would spread session handling across the model layer and leave a misleading class around. A plain rename keeps every method signature and body as it is, so callers only change the class name and the import. I'll keep the arguments untouched, including the boolean binding flag on startWayiLogin, which the binding activity passes as true and the tests mostly pass as false. The StartActivity comment gets updated so it names the new class.

Everything that referenced CountryInfo must switch over or the build breaks. That covers the binding, login and start activities, the WayiSDKManagerTest cases, and probably other callers I still need to search for, such as account settings or the manager itself. The existing tests are the right check: the full login, registration, binding success and failure, and the blank-field dialogs should all pass unchanged. They should also show that the stored login type and uid read back through LoginHelper.loadLoginInfo match what they were before.